Several server-backed test classes each keep a private copy of the same HTTP JSON POST helper. Some also keep their own raw room-socket client and their own phone log-in call. The copies have already drifted: one checks for a 200 response and the others do not. The tests should share a single way of acting as another user's phone, so that fixes and new tests do not have to be copied by hand.

ShopTest has its own private static post(path, body) helper. It opens an HttpURLConnection to the stub server's httpPort, writes the JSON body as UTF-8 and parses the reply as JSON. NameCardTest and RoomMoreTest hold near-identical copies. AccountScreensTest's copy also asserts a 200 response code. RoomMoreTest additionally defines a private Phone WebSocketClient and builds the user/login body inline. I plan to move all of this into one shared class, SecondPhone, that stands for another user's app. It will carry post, a phone log-in, and a room socket that records every message it gets. Moving the helper up into ServerTestBase would also remove the duplicates. A separate class fits better, though, because the socket and log-in logic belong together and have nothing to do with the base's setup.

In ShopTest the change is small. I drop the local post and the java.io, java.net and StandardCharsets imports it was the only user of, then statically import SecondPhone.post, so the call sites stay the same. One thing I have to watch is that the shared post keeps the response-code behaviour AccountScreensTest relied on. I also need to confirm that no shop call expects a non-200 response to come back quietly. The existing shop tests should pass unchanged against the shared helper.